On the lead document creation screen, the camera capture button and the file picker button look identical: both draw as the same grey circle. Users can't tell which one opens the camera and which one picks a file. Each should show its own distinct icon.

In CustomerCallPlanTest, the plan screen starts LeadDocumentCreation. The test then taps R.id.browser to pick offer.pdf, but nothing checks what R.id.capture and R.id.browser actually look like. Both render as the same grey circle, probably because their icon drawable never shows up and only a shared background paints. I want the test to fail while the two views render the same. Checking resource IDs or drawable references would not be enough, because two different references can still draw the same pixels. So I compare the rendered bitmaps from AppTestSetup.drawn with sameAs, and assert they are not equal.

Rendering real pixels under Robolectric probably needs native graphics. The KYC test gets @GraphicsMode(NATIVE) for its matching icon check, so this test method probably needs the same annotation, plus an assertFalse import. That still needs a look. The fix itself belongs in the layout or drawables, so each button gets its own visible icon.